Several script commands misbehave. A camera move picks its distance unit from the speed argument instead of the direction. In a shop with nothing for sale, pressing down and then choosing opens the purchase step, when it should do nothing. The wait commands keep counting after they resume. A paired move whose follower is not on the map crashes. After a normal paired move, the follower is left with its directions still set, so it keeps moving. Scripted scenes should run without crashes, and empty shops should sell nothing.

In the camera setup, `cameraSpeed` comes from `argInt(2)` and the distance from `argInt(1)`. The up/down test, though, reads `args[2]`, which is the speed. The direction is almost certainly `args[0]`, so the tile unit is chosen wrongly today. In the shop list, the down key raises `menuCursor[menuState]` and then clamps it to `Item.slotCounts[shopId] - 1`. With zero slots that gives -1, and the confirm key (-6) then enters state 2 with an invalid cursor. I will have down return early when the list is empty, as the bag list does. I will also guard confirm with `menuCursor[1] < Item.slotCounts[shopId]`, so an empty or out-of-range selection cannot reach purchase. Clamping to zero alone would still let confirm go through.

In wait states 2 and 3, `waitCount++` runs even on the tick that calls `runScript` to resume. If the resumed script starts another wait, the leftover increment probably shortens it. So the count should only rise while still waiting.

The paired move in the follow state always indexes `Role.roles[followTarget]`. When the follower name matched no role, `followTarget` is -1 and the index fails. I will skip the follower's movement when it is -1 and let the leader move alone. When the move ends, only the leader's `clearDirections` runs, so the follower keeps its direction flags. It should be cleared too, under the same -1 guard.

Tests should cover three cases. An empty shop must leave money unchanged through buy, down, choose and yes, and still close back to state 0. After a paired move finishes, the follower's x must stop changing on later frames. A move with an unknown follower must finish and shift the leader by the full 16 pixels.